The profile tab has entries for the host's legal pages (terms of use and the like) and a contact option. But the example host only passes its ids and server-list address when it starts the SDK. It never hands over its law files or a contact address, so those entries have nothing real behind them. Nothing checks them either. I want the example host to supply its terms, privacy, giveaway-rules and product-disclaimer pages plus a contact email from its settings. The pages should ship with the app. Opening terms of use should show the host's page, and sending mail should address the host.

The profile tab test currently drives the tab as a player and covers J17 basic information, J18 hunt history, J19 lucky history and J20 Q&A. It never touches the law-file entries. The host example activity calls `FenneTia.init` with the interstitial id, the group, the default colour and `server_list_url`, and then calls `FenneTia.start`. It never gives the SDK the terms, privacy, giveaway-rules or product-disclaimer URLs, or an email address. Whatever the profile tab shows for those entries therefore comes from whatever the SDK holds by default. That is the gap. The SDK's law-file setup exists, but the host never feeds it.

On the host side I will call `FenneTia.initLawFile` between `init` and `start`. Every value will come from a string setting, next to `server_list_url`, so a real host edits resources rather than code. I will update the class comment to say so. For the terms page I want a `file:///android_asset/` URL, so the page ships inside the APK and loads without a network. That also gives the test something concrete to check: it can open the asset after stripping the prefix. If the file is missing from the build, the test fails.

The test goes through the real UI, not fragment internals. Clicking the terms-of-use text should raise a dialog whose `dialog_webview_wv` WebView last loaded exactly the `terms_of_use_url` setting, and I will assert that. I then dismiss that dialog before moving on, so the later `getLatestDialog` and click lookups do not pick up the stale web view. The send-mail path probably checks that some activity can handle a `mailto:` `ACTION_SENDTO` intent before firing it. Under Robolectric no such app exists, so I will register a fake compose activity with the shadow package manager first. Otherwise the mail intent would likely never start, and the test would fail for the wrong reason. That check still needs a look in the contact dialog code.

The test should pin down four things:
- the contact dialog actually shows the send-mail text;
- tapping it starts an intent whose action is `ACTION_SENDTO`;
- that intent's `EXTRA_EMAIL` is an array holding exactly the `contact_email` setting and nothing else;
- the terms page is the host's own and is bundled.

I will read the started activity from the application shadow, since the intent may be fired from a context other than the activity. The new imports come along with this: `assertArrayEquals`, `shadowOf`, `RuntimeEnvironment`, `Intent`, `ResolveInfo`, `ActivityInfo`, `Uri` and `WebView`. The test class comment will mention the host's law files.